When the app wall's campaign request comes back with no usable campaigns, or with a response that fails the parse checks, nothing is reported to the caller. The loader never hears success or failure, so the wall never shows its error view. Non-silent loads should always end with a callback.

In CampaignLoadListener, the success path only calls the loader once the response passes both sets of checks: it reports notifyLoadSuccess with a non-empty filtered list, or notifyLoadError otherwise. If the outer checks on the response fail, or the inner ones fail, control just falls through. A comment even claims that an empty or null result list ends with no callback, though the else branch does report an error. The exception catch does report an error, but these plain fall-throughs do not. That leaves the UI waiting forever.

I'll add an else branch to each of the two unhandled conditions. When the load is not silent, each one raises a load error with code 3 and the message "SERVER ERROR". I'll build that error in a small private helper so the two sites stay identical. Silent loads keep their current quiet behaviour. The stale comment goes. A Robolectric test should stub the campaigns endpoint to return code 0 with an empty data array. It should then wait for the appwall network-error view to become visible.